The main screen still relies on an old image cache location and on helpers that the rest of the app no longer uses. The photo screens now save to one shared photo directory, so family pictures fetched or saved here can end up somewhere those screens never look. The one-second delayed task should restart Bluetooth, not just set a flag. The 30-second background job should save and upload records. Leaving the app should release the Bluetooth connection and its receivers cleanly. The family list should be reloadable from the local table.

Right now this activity writes downloaded family photos to ImageCacheDir.cacheDir and builds the download target from the same field. The add-photo screen already reads and writes through PhotoHelper.photoDirectory. That leaves two directories for the same pictures, and a photo fetched here may never show up where the add-photo flow looks. I want both the save path and the download path to go through PhotoHelper.photoDirectory. It is used as a string, so I wrap it in new File(...) where a File is expected and keep the "/" + name concatenation. The existing exists()/mkdirs() check still runs on that File, so a missing directory is still created before the first write.

scheduleDelayedTask starts a new one-shot Timer on every call, and after 1000 ms the old MessageTimerTask only sets pendingFlag. The intent is for the timer to post 1112 to the timer handler, which Config keeps separately via registerHandler and getTimerHandler, so MyActivity3's scan handler restarts BLE. I refer to com.garberia.medescan.MessageTimerTask by its full name so the intended class is picked. Why a plain import is not enough is unclear; I probably should check for a same-named class elsewhere. Each call still creates its own Timer, and I am not changing that here.

The periodic job on the non-remote-login path currently runs PeriodicCheckTask every 30000 ms after a 30000 ms delay. I replace it with RecordSaveTask(this) and keep the same schedule. Its upload replies come back as 1 for done and 2 for failed, and this screen needs to do nothing with either. I give it a plain syncHandler field rather than routing those messages through MainHandler, which would mix sync replies into UI handling. I still need to confirm that RecordSaveTask really reads syncHandler from the activity.

I also stop calling config2.setHandler(mainHandler) in onCreate. In Config, the handler set by setHandler or registerListener is the one that receives device and temperature messages. The main screen should not take those over from whichever screen has registered for them. I need to check that the measuring screen does register itself. Otherwise those messages would go to a null handler.

Some entry points are needed for callers and for tests. A static reloadFamilyData just calls config2.updateFamilyList(), which rereads FamilySqliteDao and falls back to an empty list. prepareExit wraps releaseBleAndReceivers() so exit code does not touch BLE internals. A public static deviceSelectMode, defaulting to 0, means that when several thermometers are in range the user picks one from a popup. Whatever reads it still needs a look. guestMode stays as it is.

Tests should check several things. A family photo saved here lands under PhotoHelper.photoDirectory and can be found by the add-photo screen. reloadFamilyData reflects rows inserted into the family table after the first load. About a second after scheduleDelayedTask, the registered timer handler receives 1112. After onCreate, Config's handler is not the activity's MainHandler. prepareExit runs without error after the activity has started.